The transition renderer still uses the old ShowActivity accessor for the displayed slide view, while the activity's API and its other callers have moved to the new naming. It should use the current slide view again, so the GL transition clears or hands off the slide bitmap correctly and keeps building.

In FrameRenderer, the render path reaches the activity through owner.activity in two places. In one, the surface draws the whole transition, so it sets the slide view's bitmap to null. In the other, it uploads the from and to textures, gives the slide view a new viewBitmap, and recycles the spent bitmap. Both places call getSlideView(). The activity's accessors are being renamed across the code. SlideTransitionAnimator, ShowGestureHandler and CachingLoader now call getCurrentSlideView(), so this file has to follow or it stops matching the activity.

I am only switching the two calls to getCurrentSlideView() and leaving all the logic around them alone. I am not adding a field or an alias, because every other caller already uses the new name. Behaviour should be the same: the same view gets a null bitmap or viewBitmap. I still need to check that getCurrentSlideView() with no arguments returns the view the surface covers, the same one SlideTransitionAnimator sizes the GL surface against. A test should confirm that during and after a transition the current slide view holds null while the surface draws, and holds viewBitmap after textures are uploaded.